Gift package fetches and room admin list fetches keep the current user id in their own separate cache, while other code such as the login-report path is moving to one shared cached id. Several caches for one value can disagree, so different requests may act for different users. These two lookups should read and write the same shared cached user id as the rest of the app.

Today, fetchPackage and fetchAdminList each read UserIdCache.userId. When that value is zero or less, each reads "userIdKey" from MMKV with a default of 0, then writes the result back to UserIdCache. Other code, such as the login-report continuation, is being moved onto AppDataHelper.cachedUserId. If these two functions stay on UserIdCache, a user id loaded in one place would not be seen in the other. Gift packages and admin lists could then resolve a different user than the rest of the app. So I point both the read and the write-back in each function at AppDataHelper.cachedUserId, and leave the fallback logic as it is.

The edge cases stay the same. A cached value of zero or less still counts as not loaded. If MMKV is null or holds nothing, 0 is cached, so the next call checks storage again. fetchPackage still sends the id as a decimal string, and fetchAdminList still passes a Long. The comment asks to keep both functions in step, so I change them together. Any other readers of UserIdCache elsewhere still need a look. A test should check three things: once one function loads the id from storage, the other reads it from the shared cache; both functions resolve the same id; and an empty store leaves 0 cached.